The location repository factory declares its client dependency with an unclear type name, `l.a.a.a.a`. Nobody reading it can tell which library it needs. The main screen component and the location service factory are moving to the reactive location library's `ReactiveLocationProvider` type. This factory should use that same type, so the dependency is readable and the wiring still compiles consistently.

Right now `LocationRepositoryFactory` holds a `javax.inject.Provider<l.a.a.a.a>` as `clientProvider`. It takes that same type in its constructor and in `create`. `newInstance(LocationPermissionManager, l.a.a.a.a)` passes the client to the `FusedLocationTracker` constructor, after the permission manager. The component's `locationClientProvider` is being retyped to `Provider<pl.charmas.android.reactivelocation2.ReactiveLocationProvider>`, and `LocationServiceFactory` gets the same treatment. Because of that, this factory has to change too. Otherwise the component would hand a provider of one type to a factory that expects another.

I'll use the fully qualified name rather than an import. That keeps the file's existing habit of spelling out `javax.inject.Provider` inline, and it matches how the sibling factory writes the type. The argument order stays as the doc comment requires: permission manager first, then client. `FusedLocationTracker`'s constructor probably declares its client parameter with the old name as well. It still needs a look and a matching retype, or `newInstance` won't compile. I should also check the other factories and modules that produce or consume the location client.

A test should pin down two things. First, the component builds this factory from its `locationClientProvider`. Second, the tracker `newInstance` returns is handed the very `ReactiveLocationProvider` instance that was supplied, with the permission manager in the first position.